In the group-join detail screen, the countdown code stores the server's sysTime in a local variable named currentTimeMillis. The name suggests the device clock even though the code deliberately avoids it, and a later reader could "fix" it back to the phone time. The variable should be renamed so it plainly says it holds server time.

The countdown takes endTime from joinDetailBean and subtracts joinDetailBean.getSysTime(). It starts beginTaskTime only when the difference is positive. The existing comment says the server's sysTime is used so that a wrong phone clock does not shift the countdown. The local that holds it, though, is called currentTimeMillis, which echoes System.currentTimeMillis(). That mismatch between name and intent invites someone to swap in the device clock and bring back the problem the comment warns about.

I'm renaming the local to sysTime to match its getter and the comment. The condition and the argument to beginTaskTime keep the same arithmetic. Changing the variable's scope or inlining the getter twice would gain nothing, so a plain rename is enough. The behavior is unchanged: only a strictly positive remainder starts the timer, and the full-group check on getMissPerson() still runs. The local is only used inside this block, so nothing else needs to change. A bean with endTime one hour past sysTime should still start a one-hour countdown, as in the comment's example.